The base activity is cluttered with throwaway local variables that exist only to be used once on the next line. Every dialog setup grabs its background view into a temporary just to set the blue dialog background. A couple of message-handler cases also stash a cast object in a local before passing it on, and one spot casts a field to a type it probably already has. This noise makes an already very long class harder to read. I want these spots tightened up with no change in behaviour.

The class builds many dialogs the same way. It creates the Dialog, sets its content view, looks up a background view by id into a local named dlgLayout or bgV, and on the very next line calls setBackgroundResource(R.drawable.dialog_bar_blue) on it. That local is never touched again in any of these blocks. The join game room, create room, download update, game result, join chat room, emoticon help, IMEI sign-in, account confirm, user profile, change referrer, change email, change name and change avatar dialogs all follow this pattern. In the message handler, case 1792 builds a MyProfileData into vData only to hand it to manager_.setMyProfile, and case 2817 casts msg.obj into m only to pass it to addWhisperChat.

None of this is a bug. The problem is readability: the temporaries add lines and names the reader has to track in a file that is already several thousand lines long. My plan is to chain the calls directly. findViewById(...).setBackgroundResource(...) needs no local, because setBackgroundResource is defined on View and findViewById returns a View. The profile and whisper cases can pass their expressions straight into the method calls.

Then there is the ((TextView)loginUserNameTV_).setText(...) call in the incorrect-password branch. Judging by the name, the field is probably already declared as a TextView, which would make the cast redundant. Before I drop it I need to check the field's declared type. If it is a plain View, the call will not compile without the cast. The compiler will tell me either way.

I could also pull the repeated background setup into a small helper that takes a dialog and an id. I'm choosing not to. It would add a new method for a one-line operation and would hide which drawable each dialog uses at the point where the dialog is built. Simple inlining keeps every block self-contained and leaves its shape recognisable, which is all this cleanup aims for.

Edge cases are about preserving behaviour exactly. If findViewById returns null, the chained call throws a NullPointerException at the same point the two-line version did, so failure behaviour stays the same. Evaluation order stays the same too: the lookup still happens before setBackgroundResource, after setContentView, and before the later findViewById calls for the edit texts and buttons. In the handler, the (String[]) casts on msg.obj still run at the same moment, so a wrong payload type still fails the same way. The MyProfileData construction still happens before setMyProfile. The comment after the setMyProfile call in case 1792 describes what follows, not the removed local, so it can stay as is. I also need to make sure none of the removed names is referenced later in its scope. Within each of these blocks the local is used only in the statement right after it is declared.

Nothing outside this class needs to change. A clean compile is the main check: it confirms the locals weren't used elsewhere and that loginUserNameTV_ supports setText without the cast. Beyond that, a manual pass opening each affected dialog should confirm the blue background still appears. Logging in, or receiving a profile message and a whisper, should confirm those handler paths still reach setMyProfile and addWhisperChat with the same data.